The OTC screens look up a coin's name and accuracy, and a fiat currency's name, through a scattered set of database calls. Some go to the settings table, some to a separate OTC coin table and some to a currency table, and the method names do not say which id they expect. Every OTC screen should resolve names and accuracy the same way, clearly keyed by OTC coin id or currency id, so that lists, details and dialogs agree on what they show.

Right now this fragment reads the coin name through getCoinById(mOtcCoinId).getCoin_name(), then getAccuracy, then overwrites the name with an upper-cased getCoinName. When event 100000048 arrives, it resolves the currency name through getCurrencyDao().getCurrencyName. Other OTC classes do the same job with findNameById, getCoinSymbol, getOtcCoinDao().getCoinName and getPairInfoDao().getCurrencyName. So the same s_otc_coin_id or s_currency_id passes through several lookups whose names do not say which id space they expect. That probably lets screens disagree, and it makes a wrong-id bug easy to miss. I want one set of settings-DAO queries named for the OTC coin id (getOtcCoinListVoByOtcCoinId, getAccuracyByOtcCoinId, getCoinNameByOtcCoinId), and one pair-info query, getAbbreviateById, for the currency. I would rather do this than patch each old method in place, because the old names are what caused the confusion.

Every caller has to move together: the detail, manager and home presenters, the manager adapter, the manager fragment, and the buy and sell detail fragments. After that, the old DAO methods and probably the separate OTC coin and currency DAOs can go, if nothing else uses them. That still needs a look. The calls here chain .getCoin_name() and .toUpperCase(), so I need to check what the new queries return for an unknown id. A test should fix that a known OTC coin id yields its name and accuracy, that a currency id yields its abbreviation, and that event 100000048 updates mCurrencyName on the parent OtcFragment.